In the taped classroom list, scrolling to load more always fetches page 1 again, so users see the same second page appended over and over and can never reach later videos. Each load-more should fetch the next page after the one last loaded (1, 2, 3 and so on), while refresh and classification still start from page 0.

Right now the onLoadmore handler assigns pageIndex = 1 before posting GetAll25HVideos. The success callback then appends the rows with addData and assigns pageIndex = 1 again. So every load-more sends index 1 no matter how many pages have already loaded, and the list fills up with duplicates of one page. The fix is to raise pageIndex by one before sending and to drop the reset in the callback. Refresh and classification already put the counter back to 0, so after a refresh the load-mores request 1, 2, 3 and so on. The field's Javadoc and the inline comment need to say this. HomeTapedClassroomFragment has the same pattern and should get the same treatment.

One edge case: the counter goes up before the request, so a failed load-more still uses up that page number. I'm leaving that as it is here. An empty page appends nothing. A test should check that consecutive load-mores send 1, 2, 3, and that after a refresh the next load-more sends 1 again.